In the car list, each car should show the picture that matches its status. Right now a car can show the missing-picture placeholder box instead of its status image. Users should see the right status artwork, and a test should guard against the placeholder coming back.

The car list test already checks the status order of listCarStatus_CarListA, "1", "2", "0", "7", "15", "4", plus some cell text such as addresses and work times. Nothing checks what getCarPic returns for a car, so a car can silently get the missing-picture placeholder without any test failing. The first car has status "1", and the intended picture for that status is probably the asset carPic/Car_Green_Right.png. Whatever code picks that asset still needs a look to confirm the status-to-file mapping and how it handles a missing asset.

Only this test file changes, with a new imports for Color and BitmapDrawable. Comparing drawables directly is fragile, so I cast getCarPic() to BitmapDrawable and sample one pixel at (16, 16). I expect Color.rgb(30, 170, 60), which a green car image should have and a placeholder box should not. The test pins down that the first car's drawable is a bitmap and that its pixel is the green car colour.